The shopping cart list crashes or shows wrong layouts when a cart item has no selection model. Also, when prices are enabled, the quantity-price row and the total price can stay hidden on a recycled row after a grouped product has hidden them. The cart needs to render items without a selection model, and recycled rows must reliably show prices.

In the view holder's binding, the price branch checks only `hasPrice` before it calls `selectionModel.getDisplayPrice()` and `getDisplayTotalPrice()`. The grouped-product branch sets `tvTotalPrice` from `selectionModel.getDisplayPrice()` with no check at all. The Light Speed subtotal block calls `selectionModel.getDiscount()` directly. Any of these throws a NullPointerException when an item arrives without a selection model. Separately, the grouped-product path sets `layoutQuantityPrice` to GONE. Since rows are recycled, a normal product bound later into that holder keeps the row hidden, because the showPrice path never makes it visible again. `tvTotalPrice` also gets text in that path but is never made visible there.

I'll guard each dereference of `selectionModel` in place rather than return early. Returning early would skip the quantity and grouped-item binding that doesn't depend on the selection model. In the price branch I'll add the null check to `hasPrice`, so a missing model falls through to the existing no-price handling. For grouped products the total text becomes null. The discount check fails over to the else path that hides the subtotal box. In the showPrice branch I'll explicitly set `layoutQuantityPrice` and `tvTotalPrice` to VISIBLE so recycled state is reset. A test should bind a grouped product, then rebind the same holder with a priced product and check both views are visible. It should also bind items with a null selection model in each app type without crashing.